The live comment list in CommentListFragment comes up empty. The list view is handed a comment adapter that was never created, so no comments ever show. The list should display the live's comments using the comment item layout, so viewers can actually read them.

Right now commentListView.setAdapter(commentAdapter) runs while the commentAdapter field is still null, because nothing assigns it beforehand. The list therefore has nothing to render. Later code that tries to feed comments to the adapter probably either fails or does nothing. I will build a LiveCommentAdapter just before setAdapter, passing getContext(), the commentList field and R.layout.layout_cmt_item_view. Because the adapter shares the same commentList instance, anything later added to that LinkedList by the page-loading path is what the adapter displays. I still need to check that this path actually notifies the adapter after appending.

I also switch the list's element type to the fully qualified com.nornerel.music.data.entity.live.LiveComment. The short name LiveComment is probably ambiguous or resolves to a different class, so the list would not match the type the adapter expects. A test should open the fragment for a live and confirm the view's adapter is non-null. After a page loads, the test should confirm the rows shown match commentList.